The recommend SDK's tests only cover startup, the content provider and install tracking. Three behaviours hosts rely on have no tests. Exit must always release the caller, even when the stats upload cannot go out, and stats the server did not receive must be kept for the next upload. Tapping an installed app must open it through its deep link. Blacklist updates must be batched over a short window. The ad SDK's tests also need to check, from their own package, whether the recommend SDK has started and whether it counted a shown ad.

Today the test class builds its host callback inline, inside the install-tracking test. That callback has the compliance switches off, a fixed ad age and the current activity. The private helper getDataFailCode reports what getData answers for a place: 0 with data, or the failure code. Nothing here exercises exit, clickApp on an installed package or updateBlackList. The new WeMedia test in the ad module wants to reuse the getData probe, and it needs a way to wait on background work, so both must be public. I also want a public polling await. It idles the main looper and sleeps in short steps until a condition holds, with a deadline of about fifteen seconds, because stats and init work hop threads.

I pull the inline callback out into a host(Activity) helper, and I add a fixed analytics stub with a constant session id. The deep-link path and the report path probably read the session id. Reusing the callback helper in the existing test keeps that test's behaviour unchanged.

For exit, I want the realistic route rather than stubbing the report layer. The stats URL is fixed and built from the configured domain. The test sets the SDK's debug http-mode property, points the shared client's proxy at a MockWebServer, clears RecommendApi.recommendService and ReportManager.instance, and marks the Robolectric network as having internet and being validated so the SDK considers itself online. It waits for isHttpMode, then sets lastReportTime to now so the exposure is stored, not sent right away. After exposureApp the report appears. Then exit must call its listener. The request header needs the native library's key, and the test machine does not have it. So the network layer refuses the request, the server sees zero requests, and the stored report with View 1 and AdID 12 must still be there. I also check getStatsUrl, so the test shows the URL really is derived from the domain. The contract the test pins is that exit is released and nothing is lost. It deliberately does not pin a successful send.

For the click, I install a package through the shadow package manager and give the bean a package name and a deep link. clickApp should start an activity whose data string is the deep link, and it should set click state 3. With the compliance switches off, no dialog should get in the way. I idle the main looper once before reading the next started activity.

The blacklist batching is timing-sensitive, so I use the paused main looper with exact durations. Two updates go into listA. After 499 ms they are still there in order. At 500 ms they have been handed on and listA is empty. A third update then lands in listB, and listB drains after another 500 ms. That pins both the window length and the swap between the two lists. I reset BlackListManager.instance first so earlier tests leave no state behind.

These tests touch internal fields: the two instance fields, listA and listB, lastReportTime and recommendService. Those probably need to be reachable from the test package, which still needs a look in the SDK sources. The added imports for ClientRegistry, MockWebServer and the shadow classes mean the test dependencies must include mockwebserver and the network module. The WeMedia test in the ad module also reuses await and getDataFailCode from the recommend SDK's test class. That cross-module test dependency has to be wired up as well.